NoteListFragment is very hard to read and maintain. Its lifecycle overrides, inset handling, lazy view-model field, null checks, event handler annotation and binding accessors all use short, unclear names such as V, U, C, u, s, k, i.j, j, k1_2 and b_2. Nobody can tell at a glance what the fragment overrides or calls. I want it to use the standard AndroidX, Kotlin-runtime and EventBus names, and the current binding class names, as the sibling list fragments are being updated to do. Behaviour should stay the same: options restored and saved, insets padded, pages loaded, and the selection bar wired up.

Today the fragment works, but almost every framework touchpoint has an unclear name. The view-created hook is V. The stop hook is U, and it ends by setting this.C = true. The insets hook is C, taking and returning k1_2 and reading windowInsets.a.f(7) into a b_2 whose .b and .d fields give the top and bottom. Strings come from u(...), resources from s(), and the activity from k(). Null checks go through i.b, i.d, i.e, i.a and i.j. The view model is held in a j, and the event handler carries @ph.i. Reading any of this means translating each name by hand, and the overrides don't visibly line up with the Fragment lifecycle.

My plan is to rename each of these to what it actually is. The hooks become onViewCreated, onStop and onApplyWindowInsets, working with WindowInsetsCompat.getInsets(7) and Insets.top/bottom. The string, resource and activity calls become getString, getResources and getActivity. The null checks become the Intrinsics methods: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The lazy field becomes a kotlin.Lazy built with LazyKt.lazy, and the handler gets EventBus's @Subscribe. The rounding in the bottom padding becomes MathKt.roundToInt(E(50)). The binding field type becomes ViewBinding. I'm keeping the explicit options == null guards and throw(null) as they are. Rewriting them as idiomatic Java is tempting, but that would mix a behaviour question into a naming change.

One spot is more than a rename. U currently ends with this.C = true instead of calling through, and that is almost certainly the flag that Fragment's stop path sets to confirm the superclass ran. As onStop, the natural and correct ending is super.onStop(), after ListParameterStore.save(options, null). The save has to stay first, and options must still be non-null when onStop runs. Otherwise it throws the uninitialized-property exception, as it does today.

The binding types move to the current generated names. The four-option bar's slots are read as option1 to option4 and its root as rootView, typed as ActionItemBinding instead of CartTitleBinding, with tvTitle, ivIcon and rootView per slot. The slot-to-action mapping must stay intact: tag, add to collection, archive and delete use NoteListClick codes 3 to 6. getRecyclerView and getRefreshLayout read their views off layoutContent, and I need to check those field names against the actual layout so the casts to RecyclerView and SwipeRefreshLayout hold. createHolder's return type widens to RecyclerView.ViewHolder, and the page loaders cast the lazy value to NoteApi instead of NoteViewModel. That has to match what DependencyProvider(28) yields and what the SelectableListFragment base declares, which still needs a look.

The same treatment is going into ArchiveListFragment, TagContentListFragment and TempStorageListFragment. The shared base class and the binding classes have to expose the renamed members, or none of these will compile together. The class comments that mention V and i.j("options") need the new names too.

A test should cover the following. Top padding should equal the system-bar top inset plus R.dimen.toolbar_height, for example 24 px and a 56 px toolbar give 80. Bottom padding should be the bottom inset plus the rounded E(50). onStop should save the current options and reach the superclass without a SuperNotCalledException. onViewCreated should restore saved NoteListOptions or fall back to defaults. Calling isCompactMode or loadPage before options is set should still throw. Finally, onEvent should be registered through @Subscribe and find the matching ContainerItemVO by id.